The TimezonesListViewModel constructor asks for a scheduling.AppContext as its dispatcher argument, although the parameter is named ioDispatcher. Related view models are moving to accept a coroutine dispatcher directly. This one should do the same, so callers can supply and swap the dispatcher consistently.

Today TimezonesListViewModel imports scheduling.AppContext and takes it as the last constructor parameter, ioDispatcher. The name says dispatcher, but the type is AppContext. The sibling view models TimerListViewModel and AddTimezoneViewModel are switching that same trailing parameter to kotlinx.coroutines.CoroutineDispatcher. The injection helpers elsewhere already build objects like EventLogger from a plain CoroutineDispatcher (m0.c). So the fix here is to change the parameter type and swap the import. I am not adding an adapter that wraps AppContext, because that would keep the mismatch alive.

Two things still need a look. First, every place that constructs this view model, probably a generated factory, has to pass a CoroutineDispatcher, most likely the same m0.c handle. Second, anything in the class body that treats ioDispatcher as an AppContext has to be checked against the new type. A test should construct the view model with a test dispatcher and confirm that its coroutine work runs on that dispatcher.